The one-click login screen and the two pay-password verification screens each read the user's saved password from preferences into a field that nothing uses. That password doesn't belong in memory on these screens. They should load only the phone number and otherwise behave exactly as they do now.

In OneClickLoginActivity's onCreate, mPhone and mPassword are both filled from PreferenceUtil.getStringData. Only mPhone is used, to pre-fill phoneInputText. I see no later use of mPassword in this class, so the read does nothing but keep the stored password around for the life of the screen. ResetPayPswVerifyActivity and SettingPayPswVerifyActivity have the same leftover: the field plus the read of "password". I'll delete the field and the read in all three classes rather than leave them unused or wire the value into anything.

I'm keeping the PASSWORD constant for now, because other code may reference OneClickLoginActivity.PASSWORD; that still needs a search before it could go. The phone pre-fill, the focus handling and the SMS flow stay as they are. A test should check that each screen still shows the saved phone (the converted form in the reset screen) and still starts the verification flow as before.